The method that builds the repeating xsl:for-each for table columns stores two parts of the select path in locals called s1 and s2. s1 is the path with any trailing index predicate stripped, and s2 is the last element name of that path. These names say nothing about what the values hold. The code that builds the column-width concat expression and the for-each select strings is hard to read and easy to get wrong. Please give these locals meaningful names so the intent is clear, with no change to the generated XSL.

Today the method reads the "select" attribute into s. If s ends in a bracketed predicate, it records that predicate in pre and checks whether it is an integer with isInteger. It then sets s1 to the substring before the bracket and idx to "[1]". Otherwise idx is "[1]" and s1 is just s. s2 is then taken from s1 as the text after the last "/", or all of s1 if there is no slash. Later, s1 and s2 are pieced together into several XPath strings. One is the count(../…) divisor in the width concat. One is the select of the first for-each, "(s1/..)[1]/s2" plus pre. The others are the select on repeat2, in both the parent-based form and the plain "s1 plus pre unless isInt" form. With opaque names, each of those concatenations takes effort to check.

I am renaming s1 to basePath and s2 to leafName everywhere they appear in this method. I am leaving s, pre, idx and isInt alone. Other variables such as sb1 and sb2 could also use better names. Renaming them would widen the change, though, and these two are the ones that make the XPath assembly hard to follow. This is purely a rename. No expression, condition or ordering changes, so the output must stay byte-for-byte the same.

Because both are method locals, nothing outside this method can depend on the names. I only need to make sure every use inside the method is updated, including the ternary that computes the leaf name, which refers to the base path five times. A compile-clean build and the existing tests that produce FO/XSL from table templates should be enough. If there is a test for a select with an integer predicate and one without, it should confirm that the generated for-each select strings and the width concat text do not change.